On the Battery page, devices that cannot report current return Integer.MIN_VALUE, and the page shows that as a huge bogus current. The reading can even fix the wrong mA/µA unit for good. A zero sample can do the same. The first screen also always treats the reading as µA, even when a unit is already known, so the value can jump by a factor of 1000 on the first refresh. Separately, the once-a-second refresh never stops. It keeps running after the page's view is gone, and every re-created view starts another chain. A missing reading should count as no current, the unit should be consistent from the first render, and refreshes should stop with the view.

Today the battery fragment reads BATTERY_PROPERTY_CURRENT_NOW in two places: once in onCreateView and again in the refresh path. It then forces the sign: negative while discharging, positive while charging. Integer.MIN_VALUE is the framework's "not supported" value, and negating it overflows back to itself, so the sign rule cannot tame it. In the refresh path, the first discharging sample goes to saveMilliampere whenever "cmilliampere" is not yet stored. Divided by 1000, MIN_VALUE is still below 1, so the divisor is saved as 1. The same happens for a zero sample, which the comment there admits: a zero reading also stores 1. Either way, a meaningless sample decides the unit for every later refresh.

I'll treat MIN_VALUE as 0 in both paths, before the sign rule runs. I'll also guard the save so only a nonzero discharging sample can set the divisor. Zero is the natural "no reading" value, and the page probably already hides the Current row for it, though I still need to check that in the row-building code. Mapping to zero means I don't need a second sentinel check further down. Once zero can no longer reach saveMilliampere, the note about a zero reading storing 1 is out of date, so I'll drop it.

In onCreateView, the first render divides by a hard-coded 1000, and the stored divisor only applies from the first refresh on. On an mA device with 1 already stored, the first frame shows a value 1000 times too small, and then it jumps. I'll read prefs.getInt("cmilliampere", 1000) there instead. Keeping 1000 as the default preserves today's behaviour before anything is stored. I'll cast to float before dividing so the result keeps its fraction.

For the refreshes, scheduleRefresh builds a fresh Handler on every call and posts a RefreshRunnable, and each run posts the next one. Nothing ever removes these posts. When the ViewPager destroys the page's view, the chain keeps touching a dead view. When the view comes back, onCreateView starts a second chain alongside the first. I'll keep one Handler per fragment in a field. It is created with the fragment on the UI thread, so it posts to the main looper as before. I'll clear it with removeCallbacksAndMessages(null) in onDestroyView. That is simpler than tracking the pending runnable or adding a stop flag, and it matches the existing pattern of each run rescheduling itself.

The same leak exists in the CPU, network-speed and system fragments, so they get the same field-plus-onDestroyView treatment. In the network fragment, onCreateView's kilobyte baselines need to become byte baselines. A re-created view can now measure its first speed from them instead of having them overwritten first.

Tests should pin down two things. First, with the host reporting MIN_VALUE, the Battery page shows no Current row, both on first render and after a refresh that switches to charging. Second, after paging through every page and idling, the main looper has no scheduled task left, since the remaining Camera and FlashLight pages do not refresh themselves.